The coupon list renders its two numbers with the wrong formatting. The coupon's own value (the interest-rate bonus for type 0, the yuan amount for types 1 and 2) and the "购买金额满…元使用" purchase threshold each use the other's style. The value should read as money and the threshold as a plain amount, so that users see each figure in a form that matches what it means.

In the adapter's per-row binding, the coupon type chooses the texts. "0" is the interest bonus shown as "+…%". "1" is principal deduction and "2" is top-up to balance, both shown as "…元". Each branch formats coupon.getAmt() with MoneyUtils.formatAmount. The two investment branches format getInvestAmtStart() with MoneyUtils.formatMoney. These are reversed. The coupon value wants the money formatter, and the minimum purchase limit wants the amount formatter. So I swap the helpers: formatMoney for getAmt() in all three branches, and formatAmount for getInvestAmtStart() in the two branches that show a limit. Type "2" clears tvLimit and needs nothing there.

I'm not adding a new helper or changing MoneyUtils itself, because both formatters already exist and other screens probably depend on their current output. The fix belongs at the call sites. I should still check MoneyUtils to confirm exactly what each produces, for example decimal places or thousands separators. For the "%" case especially, money formatting of a rate like 1.5 has to look reasonable.

A test should build a coupon of each type with known amt and investAmtStart values. It should then assert the tvAmt and tvLimit strings against what formatMoney and formatAmount return for those inputs. It should also check that the period text and button visibility stay the same.